The DeviceInfo helpers for the device ID and SIM serial number carry a stray "2" suffix (getDeviceId2, getSimSerialNumber2). Rename them to plain names and update the device-registration call in LoginPresenter so callers read clearly and nothing still references the old names.

Today the login presenter's device-registration request fills "imei" from DeviceInfo.getDeviceId2 and "serialNumber" from DeviceInfo.getSimSerialNumber2. getDeviceId2 only delegates to getDeviceIdOrDefault. getSimSerialNumber2 falls back to "noSerialNumber" when there is no context, the API level is 29 or higher, the permission is missing, the lookup throws, or the serial is null. It returns an empty serial unchanged. The "2" suffix tells a reader nothing, and I see no reason to keep it. So I'm renaming both methods in DeviceInfo rather than adding unsuffixed wrappers that would leave two names for one behavior.

This is purely a rename. The bodies, the @SuppressLint annotations and the fallback values stay as they are, and the request parameters keep their keys. The build should fail anywhere the old names are still used, so any other call sites probably need a look too. A test should check that registeredDevice.action still gets the same imei and serialNumber values, including "noSerialNumber" when the context is null.